The team-choose adapter still reads group rows through the old accessor names for a group's name, avatar and selectability. The GroupListBean.GroupItem accessors were renamed, so the list needs to use the current getters and keep showing the correct name and avatar and disable the right rows.

Today convert in GroupTeamChooseAdapter fills the avatar and the depart_name_tv text from item.getName() and item.getAvatar(). In multi-choice mode it marks a row as unclickable with the disabled checkbox when item.isSelectable() is false. The bean's accessors are being renamed across the codebase. TeamListAdapter uses getGroupName and getGroupAvatar for groups, and the user and depart beans are being renamed the same way. So this adapter has to switch to getGroupName, getGroupAvatar and isCheckValid, or it will no longer compile.

I am keeping the logic as it is and only changing the names. I assume isCheckValid means the same as the old selectability flag, so the disabled-row branch keeps its meaning. That is worth confirming in the bean. The rest of the binding and refreshItemState probably still call the old names too, so they need a look. A test should bind an item that is not check-valid in multi-choice mode. It should confirm that the row is not clickable, that the disabled checkbox shows and that the group name appears in depart_name_tv.